When someone registers with an invitation code that does not exist, the app should reject it. It should show the toast "邀请码错误！" and create no account. The user should then be able to correct the code on the same screen and finish registration and profile setup. Today this path is not covered.

The registration test only covers the happy path. It fills in the phone number, the SMS code, the password and the valid code "YK0001", then confirms and completes the profile. Nothing checks what happens when the invitation code is wrong. The app could let a bad code through, create a user, or leave the form unusable, and the test would not notice. I want that behaviour pinned down. I also need to make sure the fake server and the activity actually refuse unknown codes and raise the toast. That probably means validating the code on the server side and showing the error message in the activity before anything is committed.

A separate test method is one option, but I would rather extend the existing one and rename it. Retrying in the same session matters: after a rejection, typing a correct code and tapping btn_confirm again has to work without re-requesting the SMS code. In the test I type "YK9999", tap confirm, and assert the latest toast is "邀请码错误！". I also assert that `phone.server.state().userByName("13900000009")` is null. The flow then continues with "YK0001" as before.